The SMS login fragment no longer matches the current base activity and layout binding. The activity exposes screen dimensions differently now, and the `loginSms` view reference in the fragment's binding is no longer valid. The fragment needs to match them again and keep its narrow-screen layout and keyboard-hiding behaviour.

Today `LoginWithSmsFragment` reads the screen width with `parentActivity.screenSize.value` and hides the center view when that width is at most 960. It also hides the keyboard on `progressEvent` by passing `binding.loginSms`. Both references have probably gone stale. `screenSize` now looks like a pair, and the sibling fragments are to read its width through `.first`. The `loginSms` id most likely no longer appears in the binding. I will switch to `screenSize.first`, matching the USSD fragment and `ProductListCategorizedFragment`, and keep the `<= 960` threshold exactly as it is.

For the keyboard I will pass `binding.root` rather than look for a renamed child view. `hideKeyboard` probably only needs a view attached to the window to get a token, so the root serves as well as any child and will not break if the layout is renamed again. That assumption about `hideKeyboard` still needs checking. A test should pin two things: at width 960 the center view is hidden and the background turns white, while 961 keeps the full layout. A progress event should still close the keyboard.